The app never shows its opening (splash) ad. The ad setup supports a splash screen, but launching the app goes straight to the main page and nothing asks for it. On a fresh start, the splash ad should appear over the main screen, with the main page already loaded underneath. When the ad is done, there should be nothing left to do. The ad must not show again when the main screen is only recreated, for example on rotation. Otherwise users would see repeat ads, and ad impressions would be counted wrongly.

Right now MainActivity.onCreate sets up the fragments, hides the small-features fragment and calls init(). It never asks for an ad. The splash ad goes through ADSDK.getInstance().showAD with the splash flag, and that probably starts TTSplashActivity. So I'll call it from onCreate, but only when savedInstanceState is null. That limits it to a real launch and skips configuration changes. I considered triggering it from a separate launcher activity. I'm keeping it in MainActivity because the main page is then already built under the ad, and the finish listener can stay empty.

This change has knock-on effects in the tests. Every test that builds MainActivity will now find an extra started intent at the front of the started-activity queue, and that breaks any assertion that reads nextStarted() expecting some other screen. I'll add a TestUtil.launch() helper that builds and sets up MainActivity and drains that one intent. Then AdTest, StripTest and SmallFunctionTest switch to it, and their Robolectric imports go away where nothing else uses them.

MainActivityTest should pin down the behaviour itself, so it keeps the controller instead of calling the helper. First, the first started intent must target TTSplashActivity. Second, running that splash activity under Robolectric should end with it finishing, presumably because the ad service isn't there in tests; I still need to confirm that against the ad code. Third, after the existing page-switching and Settings checks, recreating the controller must start nothing at all, so nextStarted() returns null. That last check guards the savedInstanceState condition.